The black-key factory for the glockenspiel takes its last float argument under the name `spare`. Like its vibraphone and marimba counterparts, whose parameters are also named inconsistently, this hides what callers should pass. The name should say plainly what the value means, and match across the instruments.

Today `generatorBlackKey` in BlackKeyGlockenspiel takes a trailing float called `spare`. From the caller's side, that name says nothing about what the number is. The vibraphone factory calls the same slot `keyUpInterval`, and the marimba factory calls it `pointFXGap`. All three are meant to be used the same way, but the three names hint at three different meanings. I am reading the value as the vertical position for a key's label text. My plan is to rename it `textY` in all three factories so the signatures read alike and the purpose is clear where the method is called.

This is only a rename. Parameter names in Java are not part of the call signature, so existing callers compile unchanged. Still, I need to look at the method body and rename every use of the parameter, or it will not compile. I also want to check that the value really is used as a text y-coordinate and not as a gap or margin. If it isn't, the new name would mislead. The doc comment's rule about GAPS, BLACK_KEY_NOT_NUMBER and BLACKKEY_CODE array lengths is unrelated and stays as written. Nothing changes in behaviour, so no new test is needed. A rendering check that label text lands at the given y would still apply.